The referral screen's fragment does not compile. It imports viewModelFactoryOf from a package path that no longer resolves, and its toolbar title still uses an opaque typography accessor with a parameter name that TextViewState no longer accepts. The screen needs to build again, with a readable title style.

MainReferralFragment imports viewModelFactoryOf from coreui.utils.extensions. The helper now lives under com.ixbevex.coreui.utils.extensions, the same root as the ErrorHandler import just above it. The toolbar title's TextViewState is also built with textStyle = MaterialTheme.typography.i. The sibling call sites now pass style and text to TextViewState, so textStyle probably no longer exists there. The single-letter typography member is unclear, and it is being replaced across the codebase with Material 3 names. Its sibling in MainLoyaltyFragment, the loyalty toolbar title, moves to headlineSmall, and I'm matching that so both toolbars look consistent.

I'll correct the import path and pass style = MaterialTheme.typography.headlineSmall. The text, color and maxLines = 1 stay as they are. headlineSmall is an inference from the loyalty title, not a measured equivalent, so a quick visual check of the referral toolbar title is worthwhile. I shouldn't touch textStyle parameters on other composables, such as the delivery-fee text, which still takes textStyle. The real test is that the module compiles. Beyond that, a screenshot check should confirm the title renders on one line at the expected size.